The result type that the wallet endpoints return has a name, HelloResult, that says nothing about what it holds. Both the withdraw-application call and the wallet password verify call return it, and it carries a status string such as "success" or "failure". The type should be renamed to say what it is: the outcome of a wallet password check. Code that reads it should become clearer, and the behaviour should stay exactly as it is.

In ApiStores, createWithdrawApplication (POST app/v1/withdraw-application) and verifyPasswd (PUT app/v1/wallet/password/verify) both return Observable<BaseResult<HelloResult>>. Everything downstream reads only getStatus() on it and compares that ignoring case against "success" or "failure". That covers WalletPresenter, WalletPresenter2 and WithdrawPresenter, the showPaymentResult method in WalletRechargeContract.View, and the activities that cast the value with instanceof. The name HelloResult gives no hint of any of this. I'm going with PasswordCheckResult, which fits next to the PasswordCheck entity that already sits in the same pay package. Keeping the name and only adding a doc comment would leave every call site just as puzzling.

This is a pure rename. The package, the fields and the JSON mapping all stay as they are, so the server contract doesn't move. The class file itself has to be renamed, and every import, generic parameter and instanceof check has to follow. Any local variable called helloResult gets renamed as well so the name doesn't go stale. A stray use in a file I haven't touched would just fail to compile, so the build shows me what I missed. I still need to search for anything that refers to the type by string, such as serialization or ProGuard keep rules. A test should show that a response with status "success" or "failure" still deserializes and drives the same branches as before.